In MyDevicesPresenter, the map of request extras sent along with the addDefaultDevice call is named data1, right beside a separate `data` argument. Readers can easily confuse the two or misread what travels with the request. Give it a name that says what it holds, without changing behaviour.

The method builds a HashMap holding one entry, "showProgress", set from `missed`. It passes the map as the last argument to ApiRequests.enqueue along with this.dataSource.addDefaultDevice(data). The comment says the flag comes back to onDeviceAdded, which uses it to set the loader for the reload. Calling that map data1 right next to the request payload `data` invites the mistake of treating it as payload or passing the wrong one. It is really per-request extras that come back in the callback, so I am renaming it to extras. That matches the other presenters, where vague names like view2, view3 and hm become descriptive ones.

This is a local rename only. The key string, the value, the raw `new HashMap()` and the enqueue call stay the same, and nothing outside the method refers to the local. No test needs to change. Any existing test of addDefaultDevice should still show onDeviceAdded receiving showProgress equal to `missed`.